The popular-search chip group misbehaves when its item is bound more than once, for example after scrolling or a refresh. Chips pile up as duplicates, and a check-change event that does not map to a chip can crash the app. Rebinding should show each chip exactly once and never crash.

In PopularSearchItem.bind, every ChipItem is inflated from club_popular_search_chip and added to binding.chipGroup. Nothing clears the group first. Groupie reuses bindings when views are recycled, so a second bind onto the same ChipGroupBinding adds a new copy of every chip next to the old ones. I'll clear the group with removeAllViews before the loop, so each bind starts empty and the chips stay in list order. Storing a flag to skip the rebuild would be fragile, because a recycled binding may belong to a different item.

The checked-change listener casts findViewById(i) straight to PopularSearchChip. When the checked chip is cleared, the id is probably NO_ID, findViewById returns null, and the hard cast throws. A view of an unexpected type would also throw. I'll switch to a safe cast and call searchCallback only when the view really is a chip. A test should pin down the chip count after binding twice, and that clearing the selection neither crashes nor starts a search.